In the wallet tests, the "username already taken" check is written out twice: once for the create/confirm screen and once for the restore screen. Each copy signs a user up on the server with a fresh name, types that name into the username field, waits, and then waits for the live availability check to finish. The signup request body is also repeated a third time in the helper that returns a new user's id. Keeping these copies in step is error-prone. I want a single definition of this test behaviour with no change to what the tests verify.

Right now `signedUpUser` builds the signup JSON itself, posts to "users/signup", and returns only the user's id. The confirm test and the restore test each have the same inline sequence: pick `uniqueName()`, post that same signup body again, `type` it into `R.id.usernameEdt`, `idleFor(600)`, then `waitFor` until `usernameStatusIV` has a drawable. The signup body therefore appears three times, and the typing-and-waiting steps appear twice, on different Activity receivers (`confirm` and `restore`).

I'll make one signup helper that takes an optional username, defaulting to `uniqueName()`, and returns the whole `user` JSON object rather than just the id. Then `signedUpUser` becomes the id taken from that object. For the taken-name step I'll write an extension on `Activity`, so both call sites read as `confirm.typeTakenUsername()` and `restore.typeTakenUsername()`. An extension fits this better than a helper that takes the activity as a parameter, because `type` is already called with an activity as its receiver. The helper reads the username back from the server's response instead of keeping a local variable. That assumes the response echoes the `username` field, which the `user` object probably does, since `id` is read from it the same way. The 600 ms idle and the wait condition stay exactly as they are now.

The assertions around these steps don't change: `refused("Username is missing")` comes before and `refused("User name already exist, try another")` comes after. The tests still pin down that a name already registered on the server is refused on both screens once the live check has shown its status icon. If the response did not include the username, the helper would fail loudly when reading it, so any mismatch would show up in the test run rather than hide.